The news list has two progress-related problems. Each time the refresh timer is started, a new timer is created without cancelling the one already running, so timers can stack up. Separately, every download-progress update swaps the list's item animator for a fresh default one, which discards any custom animator and can still animate the updated row. Only one refresh timer should run at a time, and progress updates should redraw the row without animation while keeping whatever animator the list had.

When the refresh timer is started, the code overwrites mRefreshTimer and mRefreshTimerTask with new instances without cancelling the existing ones. If this path runs more than once, the old Timer keeps firing and can no longer be reached. Calling stopRefreshTimer() first cancels it. That helper probably handles null fields already, but I need to check that it does, since the first start has no timer yet.

In updateDownloadProgress, the animator is nulled, the adapter is updated, and a new DefaultItemAnimator is set straight away. The adapter's notify call only schedules a layout, so when that layout actually runs the animator is already back and the change still animates. The code also throws away the animator the list had before. I plan to save the current animator and restore it with mRecyclerView.post, so the update is laid out first. A test should check that the same animator instance is back after an update, and that starting the timer twice leaves only one timer running.